The time-window checks in the call log database helper give wrong answers. Stored timestamps (time_stamp, shown_on_aftercall) are millisecond values, but they are read and compared as 32-bit ints. Current epoch milliseconds do not fit in an int, so the values overflow and the computed differences are garbage. As a result, "was this number seen recently" and "was the aftercall shown recently" decisions are unreliable. These checks should compare full-precision timestamps, so the 30-minute window behaves as its documentation describes.

The method that looks up time_stamp by phonenumber reads the column with c.getInt into an int. It then computes the difference as (int) newdate - timestamp. isTimeInRange does the same with shown_on_aftercall: it takes an int currentDate and computes (int) newDate - currentDate. Epoch milliseconds are far beyond Integer.MAX_VALUE, so getInt truncates the stored value and the cast truncates the new one. The two truncations do not cancel in any reliable way, and the subtraction can even overflow. The diff that drives the range decision is therefore meaningless.

The fix is to keep everything in long. I read the columns with getLong, widen the local timestamp and the isTimeInRange parameter to long, and subtract without any cast. The callers already pass newDate and newdate as long, so nothing else needs converting. Converting to seconds before comparing would also fit in an int, but it would change the units the rest of the logic and the doc comment assume. The whole-minute truncation (1,800,000 ms is 30, 1,860,000 ms is 31) and the rule that a zero or negative diff counts as in range both stay. How diff becomes minutes beyond this point still needs a look, to be sure it does no int division or cast of its own.

A test should insert a real current-epoch millisecond timestamp and check three boundaries: 1,800,000 ms later is in range, 1,860,000 ms later is not, and an equal or earlier newDate is in range. It should cover both the time_stamp and the shown_on_aftercall paths.